The player engines expose getBufferPercentage(), but it does not return a buffer percentage. It returns a bitmask of the source types the engine can play (1 progressive, 4 HLS). The misleading name invites misuse and forces each engine's doc comment to explain it away. It should be renamed so the name says what it returns.

Right now BasePlayer declares an abstract getBufferPercentage(). ExoPlayerEngine and LegacyPlayerEngine both implement it as returning 1 | 4. VideoPlayerView reads that value in two places, the ad path and the content path. In both it tests (b & 6) != 0 to decide whether to use the HLS URL. The class comments have to say outright that "the methods keep the meanings VideoPlayerView gives them". That is a sign the name is wrong. Anyone expecting the usual video-player meaning of a buffer percentage would read it incorrectly.

I'm renaming the method to getSupportedSourceTypes() in the abstract class, both engines and both call sites in VideoPlayerView. I'm also updating the inline comment that names it, and shortening the class comments now that the name explains itself. Return values and the mask check stay exactly as they are, so behaviour does not change. A different design, such as separate boolean queries per source type, would also touch the bit logic, and I'd rather keep this a pure rename.

Any other BasePlayer subclass or caller still needs a search, because the compiler will only catch missing overrides if they are built. A test should confirm that both engines still report 1 | 4, and that HLS selection still happens when the clip has an HLS URL.